The fragment factories and preference helpers have misleading or oddly suffixed names. `HomeFragment.initViewModel()` only creates a fragment, and `SpUtils` and `DeviceInfoUtils` methods carry an unexplained "2". This makes call sites confusing. Give them conventional, descriptive names so the code reads clearly, with no change in behaviour.

Right now `HomeFragment.initViewModel()` and `MineFragment.initViewModel()` just return a new fragment and touch no view model. `MainActivity.setupPager()` calls them to fill the pager. The `SpUtils` helpers (`putString2`, `getString2`, `putBoolean2`, `getBoolean2`) all read and write the single "xblbook_config" preferences file. `DeviceInfoUtils.getDeviceId2` has the same trailing "2". It is unclear what the suffix means, since there is no unsuffixed sibling beside them in `SpUtils`. I'm renaming the factories to `newInstance`, the standard fragment idiom, and dropping the suffix everywhere, rather than adding forwarding aliases that would keep both names alive.

This is purely a rename. The bodies, preference keys ("privacy", "channel", "deviceid", "udid") and file name stay the same, so stored values remain readable. The doc comment that mentions `getBoolean2` needs updating. The `Boolean` parameters are still unboxed, so a null still throws NullPointerException. Every caller has to move together, and other callers of `getDeviceId2` or the `SpUtils` methods probably exist and need a look. A test should confirm that the privacy dialog shows once on first launch and that "privacy" then reads false.